The reader activities and their page-change listeners call the sliding-menu library through cryptic members like `j.b`, `j()`, `k()`, `l()` and a bare `setTouchModeAbove(2)`. Nobody can tell what these do when reading the code. They should read as what they mean, without changing behaviour.

In this listener's onPageSelected, the activity disables the sliding menu's above-content touch handling by calling `activity.j.b.setTouchModeAbove(2)`. The same call sits in GamePageChangeListener, VideoPageChangeListener and PageChangeListener2. In the activities, game and ebook extend a base class named `c` and call `j()`, `k()` and `l()`. None of these names say that `j` is the sliding-menu helper, `b` its SlidingMenu, or that 2 means "no touch". I'm renaming the base class to SlidingFragmentActivity, the helper field to `helper.slidingMenu`, and the methods to `attachSlidingMenu()`, `disableSlidingActionBar()` and `toggle()`.

The literal 2 becomes `SlidingMenu.TOUCHMODE_NONE`, so each listener needs an import of SlidingMenu. I'm keeping the constant's value at 2 so behaviour stays identical. Every caller has to change together, including files I'm not touching here, or the build breaks. The `menu.setMode(2)` calls still use a raw number and probably deserve the same treatment later. A test should pin that after a page change the menu's touch mode above stays none.